Any player can run /jhc adminstart or /jhc stop, so non-operators can force-start or kill a game. Stopping also leaves the previous juggernauts behind, and they carry into the next match. These two commands should work only for operators, and a stop should fully reset the game.

In TeamHandler, the "adminstart" and "stop" branches look only at args[0] and never check who sent the command, so any sender can flip isStart. "stop" clears allplayers but not jagers, so the juggernaut state from one round stays alive into the next. I'll gate both branches on p.isOp() instead of adding a separate permission node, because the test harness already has an "op" command for granting operator status. I'll also clear jagers when the game stops. A non-op who sends one of these commands gets no confirmation. It probably falls through to the usage message, but I still need to confirm that path in the remaining handler logic.

The tests have to change to match. adminstartAndStop now makes "a" an operator first. It then checks that "b"'s stop and adminstart, sent while "b" is not an operator, change nothing, while "a"'s stop still broadcasts "игра остановлена". In start, a game is started by an operator and stopped, and then a fresh game is started. The juggernaut count rises to three, which confirms two new juggernauts are picked after jagers is cleared.